In the live-server list, a player row that was first bound with no live content keeps looking empty when the list later rebinds that same row to a live channel, as happens with recycled rows. The empty image and the tinted background stay, and the video player stays hidden, even though the channel is live. The row should fully switch to showing the player and hide the empty-state image whenever it is bound to a live or playback channel. Otherwise users scrolling the list see blank tiles where live streams should appear.

Today `SDEPLivePlayerItemView` handles a row with no usable channel by showing `iv_empty`, hiding the `pivv` video view, and tinting the `cl` container. When the row is bound to a live channel, or to a playback video, it sets the cover image, shows `tv_enter_live_room`, and hands the channel or URL to the `PLVLCCloudClassVideoView2` in `pivv`. Those branches never undo the empty state. A fresh view renders correctly, but a recycled view that was last bound empty keeps its empty image, keeps its background, and keeps the player hidden. The data source then goes to a view the user cannot see.

The simplest fix that matches the rest of the class is to have each non-empty branch reset exactly what the empty branch changes: clear the `cl` background with `bgRes(0)`, hide `iv_empty`, and show `pivv`. I'd rather do this than move to one reset at the top of `bindView`, because the empty branch may set other state I haven't traced. Keeping the reset next to the code that shows the player keeps each branch self-contained. Both the live branch and the playback branch need it. A playback row reused from an empty row has the same problem.

For the test, I'll answer `list-live` with one channel that carries no `mlChannelQueryListVO`, so the row renders empty. I'll open the list screen with `Is_Agree_Start` set, and wait until the `type=3` request has gone out and no requests are still running. Then I'll call `bindView` directly on the same player view with a `ListDTO` built from JSON whose status is "live". The test should check that `pivv` is shown and `iv_empty` is not. It should also clear the MMKV key in a finally block so later tests start clean.